When no `go` command is on the PATH, this headless Go inspection tool crashes while it looks up GOROOT, before it does any work. It should instead keep running with the project left without a Go SDK, so it stays usable on machines without Go installed.

Right now `main` opens the project and starts `go env GOROOT` through ProcessBuilder. It reads stdout, trims it, and passes it unconditionally to `GoSdkService.setSdk` as a file:// URL. If `go` is missing, `start()` throws an IOException and the whole run aborts. Even if the process did start but printed nothing, we would still register an SDK with an empty path, "file://", which makes no sense.

I'll wrap the lookup in `runCatching` and fall back to an empty string. Then I only call `setSdk` when the result is non-empty, so both failure paths end up in the same place. I'll leave a short comment saying that a missing go command means no SDK. I'm not checking the exit code or stderr; a non-empty stdout is probably enough. The steps after this, trusting the project and enabling Go support on the module, stay as they are. A test should run the tool with a PATH that has no `go` and check that it finishes without throwing and without configuring an SDK.